The category detail test checks the L2 row's model description but never checks the label the user actually sees on that row's button. The test should assert the displayed "More" text, so that a blank or wrong button label fails the test instead of passing unnoticed.

CategoryTest opens the detail list for rv_l2 and expects three rows. It checks the L1 title text on row 0 and the bound model's description ("Maritime") on row 2. It never reads btnL1 on the ItemCategoryL2Binding, though that button is what the user taps. If the button text were missing or broken, the test would still pass. Across the suite I am adding similar visible-text assertions next to the existing flow checks, so this case should follow the same pattern.

I will reuse the binding lookup already used for row 2 and assert that btnL1.text reads "More". I compare the rendered text rather than any model field, because the rendered label is exactly what was going unchecked. I am not changing the row count or the index banner assertions. The new assertion fixes the label to that exact string. If the string resource changes, the test has to change with it, and that is intended.